The Robolectric UI tests fire their clicks with a bare performClick on the target view. That runs the listener no matter whether a real user could press the view: it may be hidden, disabled or not attached. So a test can pass while the screen is broken for real users, for example when a button only appears after some other step. The tests should press views the way a user would. That way, flows that cannot actually be reached fail loudly.

In BannerPromoTest, each step of the flow from store segments to banner list to promo detail to product detail clicks by calling performClick on a view found by id. Those views are viewAllView on the first segment row, containerView on the first banner row and btnViewDetail on the promo page. performClick never checks that the view is shown, enabled or attached, so the test can move through screens a user could never step through. I want every test to share one user-like press in the common AppSession test helper, which other modules already pull in for waitUntil, current and destination. Fixing each call site with its own visibility asserts would scatter the same checks everywhere. Each click here becomes a call to the statically imported tap, and the waits and assertions stay as they are.

The same replacement has to happen in the other feature tests: the package catalogue, account, language, settings and care landing tests. The profile edit test already shows why this matters. There, tvEditUserInformation probably only shows after completeButtonView is pressed, so that test has to tap through the extra step first. In this file, tap should leave the outcomes the same: the header title "Best deals", two banner items, the "Xtra Combo 25GB" title, productDetailPage as the final destination and "XC_25GB_30D" as the actionParam. If any of them starts failing, that points to a real reachability problem, not a fault in the test.